Parts of DeviceKeyModule are hard to read. The decode helper has a parameter named `str`, and it and the JSON response builder store their result in a temporary variable only to return it on the next line. Tidy these up so the code reads clearly, without changing any behavior.

Right now `decode(String str)` calls `Base64.decode(str, 11)`, stores the bytes in `value`, and returns `value`. It maps `IllegalArgumentException` to `KeyFailure("format")`. The response builder does something similar: it puts status, lowercased headers and body into a `JSONObject`, stores `out.toString()` in `str`, and returns that. I'll rename the parameter to `text` and return each expression directly. The flag value 11 stays as it is. The comment says it matches encode so that values round-trip, and changing it belongs in a separate task.

Returning directly inside the try block keeps the catch behavior the same. Malformed input still becomes the "format" failure code, and valid input gives the same bytes. Nothing outside these two methods needs to change, since the parameter name is private to the method. Tests should confirm that encode→decode still round-trips, that bad Base64 still raises "format", and that the response JSON keeps the status, headers and body fields.